The works comment dialog is reused across works. If it is opened for one work and then opened for a different one, it still shows the first work's comments. It never reloads them. Opening the dialog should always show the comments of the work it was opened for.

The show path keeps `worksId` and a `comments` list on the dialog instance. It creates the dialog only once. Comments are requested only when `comments` is null or empty. So once the list holds anything, a later call with a different `works` just overwrites `worksId` and shows the stale list. I need to know whether the work changed before I overwrite `worksId`. I compare the old `worksId` with `works.getId()` using `TextUtils.equals`, because the stored id can be null on the first call. If they differ, the page resets to 1 and a refresh request goes out, the same as the empty-list case. Refetching on every open would be simpler, but it would drop scroll position and waste requests when the same work is reopened.

Two things still need a look. I should confirm that a refresh request replaces the list rather than appending to it. I should also check that any pending load-more for the old work can't mix its results in. A test should open the dialog for work A, then for work B, and assert that B's comments are requested. It should also check that reopening A with a non-empty list triggers no request.